Key permission values for imports are scattered as bare numbers (9727, 9597, 8317, 13695 and others) across the ECIES cipher, key agreements, key factories and imported-key handling. Nobody can tell what each means or keep them consistent. Each value should have one readable definition that every import uses, with no change in behaviour.

In this cipher's unwrap path I build a template key with `Utils.importKeyTemplate(9727L, 48L)`. If the caller's key did not come from our provider, I import it with `Utils.importKey(unwrapKD, 9597L, 48L, 2L)`. The same literals recur elsewhere: 9727 for secret keys in nCImportedKey and nCKeyAgreement, and 9597 for both ECDH and DH private keys. So the numbers carry meaning only by coincidence of repetition. I am naming each permission set once in Utils and referencing it everywhere.

I am keeping ECDH and DH apart as ECDHPRIV_PERMS and DHPRIV_PERMS even though both are 9597 today, and likewise ECDHPUB_PERMS and DHPUB_PERMS at 8317. One shared name would tie together values that may need to diverge. The numeric values must stay exactly as they are, since they drive the permissions applied to imported keys. The mechanism arguments 48L and 46L and the trailing 2L stay literal. A test should check each constant against its old number and confirm that ECIES unwrap of a foreign ECDH private key still succeeds.